When a procedure ends a listing page early, so the page holds fewer lines than its pagesize, the HTTP listing flush stalls on that page for good. Output written to later pages is never returned, and clients polling the listing see it stop partway. The flush should go on to the next page when one exists, while still waiting on a short page that is genuinely the last one so far.

The flush loop keeps a position of nextFlushPage and nextFlushLine. It moves to the next page only when nextFlushLine reaches the page's pagesize. When every line the current page holds has been returned, availableLinesThisPage is zero and the loop breaks. That break is right for a page that is still filling. A page closed short by a procedure never reaches pagesize, though, so the loop breaks on it every time and never gets to the pages after it. To fix this, I want the zero case to check whether a later page exists, using nextFlushPage + 1 against listingFile.getPageCount(). If a later page exists, the loop advances the page, resets the line to zero, and continues. If none exists, it still breaks and keeps its position.

The advance on reaching pagesize stays as it is, and I'll update that comment to match. One edge case is a page with zero lines followed by more pages. The loop should step over it. A test should write a short page, then more output on a new page, and check that one call returns the lines from both pages. Another test should confirm that a partial last page is resumed, not skipped, once it later gains lines. It probably also needs to check that the maxLines limit still holds across the page change.